The favourites screen, along with the main and splash screens, relies on an HTTP helper and a JSON helper in the unnamed package that the project does not provide, so the app does not build. Adding and updating favourites should work again: post the form to the backend and read its reply. Tests can then run against a local mock backend.

AddFav builds a params map and posts it to app_domain plus "addfav" through apiClient.fetch. It then parses the reply into a SysMsgBean with a JsonParser from the unnamed package and returns its code. The status path, "addfav/setstatus", only logs the reply. MainActivity and StartActivity use the same JsonParser, one via parse and one via fromJson. That helper does not exist in the project, so none of these compile. Rather than write a custom parser that copies both call shapes, I will use Gson directly, since its fromJson has the same signature AddFav and StartActivity already call. I will keep the field name jsonParser so the rest of AddFav stays put. MainActivity's parse call becomes fromJson too.

The HTTP helper needs a real implementation that posts the map as a form body and returns the reply text. Its posting method gets a different name, so both calls in AddFav have to follow. Callers run on the main thread, so the helper should enqueue the call and wait on it. On failure it returns null, and that null still reaches fromJson and Log.e here. The Gson dependency in the build file still needs a look. A test against the mock backend should pin down that addFavorite posts the method field to the addfav path and returns the server's code, and that the status call hits addfav/setstatus.